Activities build their top bar by calling initTopPanel with bare numbers such as 0 and 2 for the right and left button types. Nobody reading the call can tell that these mean "no right button" and "back button on the left". Make these calls self-describing across the app, with no change to behaviour.

In FpcxIncomeRankListActivity, init calls initTopPanel(R.id.topPanel, "可支配收入排行", 0, 2). Fourteen other activities use the same 0, 2 pair. From the pattern it probably means a hidden right button and a back button on the left, but the literals say nothing about that. They also invite mistakes, since swapping the two or typing a wrong number compiles fine. I want named values in Constants: RIGHT_TYPE_HIDDEN for the third argument and LEFT_TYPE_BACK for the fourth. Every such call site should switch over in the same pass, and each file needs the Constants import where it is missing.

I'm keeping the int signature rather than introducing an enum. Changing it would touch BaseActivity and every caller's types. Named ints keep the change mechanical. The main risk is mapping the values wrongly. RIGHT_TYPE_HIDDEN must equal 0 and LEFT_TYPE_BACK must equal 2, in the order initTopPanel expects, which I still need to confirm in BaseActivity. Beyond compiling, a quick check that this screen still shows the back button and hides the right one is enough.